The OkHttpClientFactory in app.di3 is wired against in-house wrapper types for its interceptor map, listener set and connection pool, and treats listener entries as connection-spec holders. Those types do not match what the dependency graph and OkHttp actually supply. The factory should instead accept Dagger's map and set factories and OkHttp's own ConnectionPool, and apply the first real OkHttp EventListener from the set. The selection rules stay as they are, so the client builds from the real bindings. The sibling factories need the same alignment.

Today the factory takes an InterceptorMapProvider, a SetProvider and a Provider of HttpConnectionPool, and reads the locale through resolveLocale on LocaleProvider. The listener loop casts every entry to ConnectionSpecHolder?, skips ConnectionSpecHolder.DEFAULT, and passes the first other non-null entry to builder.c before breaking. A null entry also breaks, with nothing applied. The trouble is that these app-level types do not line up with what is bound and consumed. The graph hands out Dagger's MapFactory and SetFactory. The client builder wants an okhttp3 EventListener through eventListener. The pool is probably meant to be okhttp3.ConnectionPool. So I am retyping the constructor parameters and the loop, not redesigning anything.

I am keeping the loop's shape on purpose. The code already has first-non-default semantics, and rewriting it as a filter or a firstOrNull would change how it treats null. Today a null entry ends the loop. With [DEFAULT, X, Y] only X is applied. An element of another type throws ClassCastException. All three should stay exactly that way, only with EventListener.NONE as the sentinel. The comment has to say EventListener instead of ConnectionSpecHolder. The locale call moves to getLocale, and its result is still discarded, as before.

OkHttpClientFactoryAlt needs the same retyping and loop change. Its valuesForKeys calls become calls on the interceptor map itself. MoshiFactory's adapter set parameters become SetFactory<*>. Whatever constructs these factories still needs a look so that it passes the new types. A test should check that the first non-NONE listener is applied and that a leading NONE is skipped. It should also check that a null entry applies nothing, that a foreign element type throws ClassCastException, and that the locale is read once per get.